The success handler for the stock-check submission in the stock-check fragment is hard to read. Its local variable names say little about what they hold. `Color` is capitalised like a class name but holds the server's colour list. `array` and `array1` are generic. `product_code` actually holds a whole result row, and `arrayList1` holds the scanned barcodes sent on to the confirmation screen. I want these locals renamed so each name says what it holds, matching the cleanup being done in the sibling fragment. Behaviour must not change: the same values are stored and the same screen is opened.

The handler first parses `responseInfo.result` into `info` and reads `State`. It then takes the first three entries of `ColorList` and stores their `Value` (prefixed with "#") and `Desc` into `GVariables` as color8–10 and desc8–10. Next it builds `errorlist` from `ErrorList` by joining each entry's `Barcode` and `Color`, stores that as errorlist4, and calls `initView()`. After that it turns each row of `Data` into a `CheckBean` and keeps the last row's `Msg` in `msgResult`. When `state` is 1, it walks `check` to collect barcodes from `list` and starts `StockSureActivity` with them under the "codes" extra.

The logic is fine, but the names get in the way. `Color` looks like a type reference, and a reader can easily take it for a framework class. `array` and `array1` give no hint that one holds errors and the other result data. `product_code` suggests a single code, yet it is the whole JSON row for a product. `arrayList1` is the barcode list. Anyone changing this block has to trace each variable back to its `getJSONArray` call to know what it is.

My plan is to rename only: `Color` becomes `colorList`, `array` becomes `errors`, `array1` becomes `resultArray`, `product_code` becomes `resultObj`, and `arrayList1` becomes `codes`. I could go further. The repeated `getJSONObject(n)` calls invite pulling the colour parsing into a helper, and the bean-building loop could become a method. I'm leaving both alone for now. The sibling `StroeReFragment` stores a different number of colours into different `GVariables` slots, so a shared helper needs its own design. Keeping this to renames means the surrounding code does exactly what it did before. I'll reuse the names `colorList` and `errors` from the sibling fragment so the two handlers read alike.

The main risk with renames is collisions and shadowing. I need to check that no field or outer local named `colorList`, `errors`, `resultArray`, `resultObj` or `codes` is visible inside this anonymous callback. A new local with one of those names could hide a field that later code in the block expects to reach. The string key passed to `putStringArrayListExtra` is also "codes". Matching the variable name to the key is harmless and probably makes the link clearer, but the literal key must stay as it is, because the receiving activity reads it. The inner loops keep `i` as their index, and each loop is scoped separately, so that part is unchanged.

Nothing outside this block needs to change for this file. `GVariables` setters, `CheckBean`, `errorlist`, `listbean`, `msgResult`, `errmsgResult` and the intent extras keep their names and values. The same kind of local cleanup is happening in `StroeReFragment` and in `HttpManager.toService`. Those are separate renames and do not depend on this one.

A test should confirm that the behaviour is identical. Given a fixed response containing three colours, a couple of errors, several data rows and `State` of 1, it should check:
- color8–10 and desc8–10 hold the expected strings, with "#" prefixed to the colours;
- errorlist4 holds the concatenated barcode and colour strings in order;
- `listbean` holds one bean per data row with the right fields;
- the started intent carries the last row's `Msg` and the same "codes" list as before.

A response with a `State` other than 1 should still not start the activity.